The video page's feed adapter is called LiveFeedAdapter2. The name says nothing about what sets it apart from LiveFeedAdapter, and it hides that this is the video page's feed. It should be renamed so the name says what it is. The behaviour stays the same.

Today VideoListViewModel2.renderCategories builds a LiveFeedAdapter2 the first time categories arrive and calls update on it after that. That class is the dark-themed feed used for the video page. It puts a live video section at the top and a continue-watching strip below it, and leaves the other rows to BaseFeedAdapter. The "2" suffix reads like a leftover copy of LiveFeedAdapter, the audio one, so anyone reading it has to open the class to learn which page it serves. I'll rename it to VideoFeedAdapter and rewrite its doc comment to name the video page. I considered folding it into LiveFeedAdapter behind a flag, but the two render different layouts, so a plain rename is the smaller and more honest change.

The constructor signature and its super call stay as they are, so callers only change the type name. Here that means the import and the construction in renderCategories; the update path is untouched. LiveFeedFragmentTest also imports and builds the old class, so it needs the same rename. Its existing assertions compare the audio and video adapters, and they should keep passing unchanged. I still need to search for other references, such as reflection or layout tooling, that might use the old name.